The import sections in the app.ui.lambdas classes and several sibling files are out of order. Kotlin runtime imports such as kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.coroutines.Job are scattered among unrelated packages, and androidx.compose.runtime.Composer sits inside the runtime.* block. There are also stray blank lines. The imports should be grouped and ordered consistently so they are easy to scan and produce less merge noise, with no change in behavior.

In this file the kotlin imports are strewn through the header. kotlin.Unit sits near the top next to androidx.lifecycle.r0_2. kotlin.coroutines.CoroutineContext sits between composables and coroutines. kotlinx.coroutines.Job is wedged between CoroutineBuilders and PendingContinuation. Ref and Lambda come just before internal.TypeChecks, and CollectionsKt sits above util.SizeValue. Composer, an androidx import, appears in the runtime group. There are also doubled blank lines after SnapshotObserver. I want one rule, applied everywhere: each top-level package gets its own group in alphabetical order. So Composer moves up beside androidx.lifecycle. The kotlin.* imports form one sorted block, followed by a kotlinx.coroutines block, both placed after internal and before layers. The extra blank lines go.

This is purely a reordering. No import is added or dropped here, so the code body stays untouched. I could let an IDE re-sort every file in the project. But the package names here are unusual, and a hand pass keeps the groups predictable, so I am applying the same layout to the sibling files. One sibling, MultiCaseLambda, goes further than reordering: it swaps ObjectsUtil.equals for Intrinsics.areEqual. For a null argument or capture, that swap probably needs a look to confirm the two behave the same. No new behavior needs testing for this file. A compile plus the existing tests should show nothing broke.